Resolving the family member step through OtpScreenHolder with variant 1 currently fails at runtime with the error "waits for the family member screen, still out of the build". The family member screen and its view state, actions and form state are now part of the build, so this variant should build the real family member step. It should take every dependency from the scope except the InsuranceStepState, which the caller supplies. The insurance funnel should be able to open the family member step instead of crashing, while the other variants keep behaving as they do now.

Right now the body of variant 1 is commented out, along with its imports for InsuranceStepState, FamilyMemberViewModel, FamilyMemberActions, FamilyMemberViewState and FamilyMemberFormState. The branch reduces to error(...), so any caller asking for that variant throws. The other branches, including the else branch that creates a PatientFileApi service from PrimaryApiClient, do not depend on the family member code and stay as they are.

Now that the family member types compile, I can restore the imports and the block mostly as written. It creates one FamilyMemberViewState as the shared destinations instance, gets FamilyMemberRepository and FamilyInviteUseCase from the scope, reads InsuranceStepState with parameters.getOrNull, and then builds actions and formState. The one part I won't bring back unchanged is the record factory. The parked code passed NewConsultFamilyMemberEntity.Companion::from as a function reference. I'm swapping that for ModuleHolder.ShortDtoToFamilyMemberMapper(), the mapper that the family member step's own definition uses. That keeps this path and the step's own definition on the same DTO mapping. Like the old reference, it creates no entity when it is constructed. I still need to check that the consumer expects a mapper of that shape rather than the old factory signature.

Order matters on the missing-parameter path. The comment says a missing InsuranceStepState throws DefinitionParameterException after repository and inviteUseCase are resolved, but before actions or formState exist. I'm keeping that order so a bad call fails before any half-built form state exists.

Other files have to change with this one. ProvideSelectedOfferList now returns parametersOf(viewModel.getState()) rather than a value built from consultationData. That is probably how the caller hands InsuranceStepState in, but I need to confirm getState() returns that type. LocalizedDateProvider also needs the app.util2 datePattern extension so the familymember.compose package compiles.

Tests should check that variant 1 with an InsuranceStepState returns the built object and that actions and formState share the same destinations instance. Without the parameter it should throw DefinitionParameterException, and the else branch should still return the PatientFileApi service.